The purchased-albums fragment and several other fragments (favorite albums, TuneIn search, the main search) look up their views and fragment containers through `R.ViewIds.*` references. These need to resolve against the project's standard Android resource IDs, so the views and containers are found and the code builds consistently. Without that, view lookup and fragment navigation in these screens do not work.

Today `initView` in `FragPurchasesAlbums` finds the icon, container, info layout, empty-hint text and the `PTRListView` through `cview.findViewById(R.ViewIds.…)`. The album-click handler falls back to `FragTabBackBase.replaceFrag(getActivity(), R.ViewIds.vfrag, …)` when there is no parent fragment to replace into. `R.ViewIds` is not the normal generated resource class for view IDs, and how it relates to `R.id` is unclear. Anything that uses these lookups depends on that nested class still existing and matching the layout IDs. The favorite-albums, TuneIn search and search-main fragments use the same pattern, so I am converting them together rather than leaving a mix.

The fix is a straight rename to `R.id` with the same member names: `vicon`, `container`, `vinfolayout`, `vemptyHint`, `vlist`, `vfrag`. Casts and call order stay the same. I am not adding a wrapper or alias because that would keep the odd class alive. I still need to check that every one of these names exists as an `@+id` in the relevant layouts and in the activity hosting `vfrag`. I also need to find any remaining `R.ViewIds` uses elsewhere in the project.

A test should pin down two things. Opening the purchased-albums screen must find every view, with no null from `findViewById`. Tapping an album with no parent fragment must still navigate into the `vfrag` container.